The tool list adapter's bind code is hard to read. It takes holder.itemView into a local variable, reassigns that variable partway through, and mixes the local with direct holder.itemView lookups. I want the binding tidied so it reads consistently, with no change to what users see.

In ToolAdapter's bind method, a local itemView is assigned from holder.itemView, used once to set the tool icon, then reassigned to the same value and used once to set the tool name. Meanwhile the colour filter and text colour calls already go straight through holder.itemView. The reassignment does nothing, and mixing the two spellings suggests there is some difference between them when there is none. This cleanup goes along with others across the project, such as dropping redundant casts and renaming unclear listener fields.

The simplest fix is to drop the local and use holder.itemView everywhere. Caching the views in the VH would cut the repeated findViewById calls, but that changes the holder's structure, and I want to keep this one purely cosmetic. Behaviour should stay exactly the same. The selected state still picks colorPrimary and unselected still picks text_weak, for both the icon tint and the name colour. A quick check that binding a selected and an unselected item still shows those colours is enough.